The same few lines that take an ad view out of its current parent before it goes into a new one are copied in four places. They appear in AdFactory's native-ad and exit-interstitial code, in SongListFragment's ad container, and in PlaylistDetailAdapter's ad row. I want that step to live in one shared place, so each spot that reuses an ad view does it the same way and a future fix only has to be made once.

Today each site checks whether the ad's getParent() is non-null, casts the parent to ViewGroup and calls removeView on it. Only then does it add the ad somewhere else. addAds does this for AppConfig.nativeAd before inserting it into the list at position Math.min(2, items.size()). loadAd does it for AppConfig.exitInterstitial before adding it to the container and requesting an ad. SongListFragment.showAd and the PlaylistDetailAdapter row binding repeat the same block. Android throws if a view that already has a parent is added again, so this step matters. Four hand-copied versions are an easy place for one to drift.

I am adding a public static helper on AdFactory that takes a plain View. It has to be public because the fragment and the adapter call it, and it takes View so it works for both the native ad and the exit interstitial. Each call site that has its own guard keeps it, such as the "parent is not this container" check. The helper only does the removal, and a null parent stays a no-op. A test should pin down that an attached ad ends up detached, an unattached one is left alone, and re-adding to a new parent then succeeds.